The NewItem tests register a fake file provider whose file reads always fail, but it is never set up the way the system sets up a declared provider. Anything that needs its authority or configuration may then break or mislead. The fake should behave like the real manifest provider, except for reads.

Right now the test setup clears FileProvider's static sCache by reflection. It then hands an anonymous FileProvider subclass straight to ShadowContentResolver.registerProviderInternal under the package name plus ".provider". The subclass only overrides openFile to throw FileNotFoundException. The provider never goes through attachInfo, so it never learns its authority or gets a context. Probably any FileProvider call other than openFile, such as getType, query or path resolution for a content URI, can fail with a null-authority error instead of running the failure path the test means to cover.

I'll build a ProviderInfo with that authority and grantUriPermissions set to true, since FileProvider's attachInfo probably rejects a provider without it. Then I'll attach the info with the App instance as context and register under info.authority, so the name comes from one place. Clearing sCache still comes first. The tests should still show that a failed open is reported to the user, while other provider calls resolve normally.